Several semantics blocks in the notification center top bar set their test tags through a helper called `SemanticsPropertiesKt.n0`, whose name says nothing. These are the blocks for full mode, restricted mode and the support chat icon. A reader cannot tell that these calls assign a test tag, and that matters because UI tests locate these elements by tag. The calls should read as test-tag assignments, matching the rest of the codebase, with no change in behaviour.

In `fullModePageSemantics`, `supportChatSemantics` and `restrictedModePageSemantics`, each lambda first sets a content description through `SemanticsPropertiesKt.o0` with an `AnnotatedString`. It then calls `SemanticsPropertiesKt.n0` with either the passed `testTag` or the literal "iconSupportChat". The second call is the test-tag setter, but its name hides that. The same `n0` call also appears in other modules, such as the popup content, the counter badge, the delivery options button and `TextModifierNode`. So I am switching every call site to `setTestTag` together, so the codebase doesn't carry two names for one operation. I am not wrapping `n0` locally or adding an alias, because that would keep the unclear name alive at its source.

The arguments and their order stay exactly as they are, so the tags UI tests search for do not change. The `o0` content-description call also reads poorly. It is a separate concern, so I am leaving it for now. Before finishing, I still need to check that `setTestTag` resolves with the same receiver and `String` signature everywhere. I also need to search the remaining modules for leftover `n0` callers. A UI test should assert that nodes tagged "iconSupportChat" and the full-mode and restricted-mode page tags are still found, and that they carry the expected content descriptions.